Across the codebase, parameters and locals carry names that say nothing about what they hold: baseUser and baseUser2 in the nickname comparator, "s" for location errors and provider names, paramString-style constructor arguments, "light" for a user id, "string" for a formatted price, "equal" for a query offset. Readers have to reconstruct meaning from context. These should get names that describe their role, with no change in behaviour, so the code is easier to review and maintain.

In CTOCUserComparator, compare takes two BaseUser values named baseUser and baseUser2. It reads their nicknames via getName, treats null as empty, and lazily fills each user's spelling array with wholepinyin results indexed by character position. The asymmetric pair of names reads as if the first argument were special, when the two sides are handled identically. I'll rename them user1 and user2 to match s1/s2, p1/p2 and i1/i2 already used in the method.

The rename has to hit every use: both asserts, both getName calls, and each spelling null check, allocation, write and read. If one reference stays behind, it fails to compile, since the old names no longer exist. I keep the logic as it is. That includes the side effect the comment already notes, where comparing mutates the users' spelling arrays. I am also not touching the ordering rules, so this stays a pure rename. Renaming the parameters of an overridden method doesn't affect callers, since Java binds by position.

The same cleanup goes into the other files at the same time. The location listeners get error, provider and locModel. The GenderClickListener, CityLocationListener and FilterLocationListener constructor arguments get named after the fields they set. BaseRequestParams gets userId, the adapters get formattedAmount, addSuggestion gets type and content to match the request keys, and URLUtil gets nextOffset. No test should need to change. Existing sorting tests on nicknames, including null names, mixed pinyin and equal-pinyin characters, should still pass unchanged, and a successful compile confirms no reference was missed.